Several exam-screen behaviours are broken. Deleting one photo from a short-answer question can act on the wrong question, because the lookup uses whichever question item the fragment holds rather than the one the photo belongs to. Saving an uploaded image for a reading-comprehension sub-question also overwrites that sub-question's typed answer. Jumping to a sub-question inside a reading-comprehension block does nothing, so the inner list never scrolls to it. Photo deletion should target the right question, image saves should keep the text answer, and navigation should scroll to the chosen sub-question.

In `deletePicture` I already receive the `TopicList` the user tapped, but `getDeletePic(url)` ignores it. It walks `activity.mTopicList` looking for an entry whose `paperQuestionList.id` equals `mPaperQuestionItem.id`. That field is fragment state, so it probably points at a different question than the one whose photo was tapped. The right holder is then never found, or the wrong one is touched. I'll give `getDeletePic` a `questionId` parameter and pass `mTopicList.paperQuestionList.id` from `deletePicture`, so the match depends on what was tapped. This is better than reassigning `mPaperQuestionItem` before the call, because that would silently change shared state. I still need to check whether anything else calls `getDeletePic` and update it.

In the sub-question update loop, when the id matches I set `answer = answer` every time, and then add `imgs` if it isn't blank. An image-only save therefore clobbers the stored text with whatever `answer` the caller passed. I'll make the answer assignment conditional on `imgs == null`, so text saves and image saves each change only their own field. One edge case: a non-null but blank `imgs` would now update neither field. It's worth checking that callers pass null rather than an empty string for text-only saves.

For the reading-comprehension jump, the current code calls `findViewByPosition(i)` and builds a `LinearSmoothScroller` with `targetPosition = j`, but never starts it, so nothing moves. I'll use `findViewHolderForAdapterPosition(i)` instead, which gives me the typed holder. If it is an `ExamViewHolder.ReadingComprehensionViewHolder`, I'll start the scroller on its `recycleTopicExamReading` layout manager. If the outer item isn't bound yet, the holder is null and the inner scroll is skipped. That's acceptable, but it's worth noting if the outer scroll hasn't finished yet.

Tests should pin down three things. Deleting a photo on question A leaves question B's holder and images unchanged. Saving an image keeps the previously saved text answer and appends the image. Selecting sub-question j scrolls the inner list so that j snaps to the start.